The contacts picker fails to build or behave correctly because its contact tree adapter no longer exposes the old setters for choose mode, default-selected IDs and not-selectable IDs. The picker should again pass these settings to the tree so preselected and locked contacts show up properly.

In setContractTreeAdapterData, ContactsSelect configures mContactTreeAdapter by calling setEmployeeChoose with isEmployeeChoose, setSelectedIds with mAllFriendSelectList, setDefaultSelectIds with friendsId, and setNotSelectableIds with notSelectableFriendsId. The adapter's API has probably been renamed to setSelectMode, addDisabledIds and addExcludedIds, so those three calls no longer match. Only this call site needs to follow. setSelectedIds keeps its name and argument.

The mapping is my main worry. friendsId, the default-selected contacts, goes to addDisabledIds, and notSelectableFriendsId goes to addExcludedIds. I still need to confirm in the adapter that "disabled" means shown as checked but locked and "excluded" means not selectable. The "add" prefix suggests the IDs now accumulate rather than replace. If this method runs more than once, stale IDs could pile up, and a null list might also be handled differently. A test should pin down three things: preselected friends appear checked and cannot be toggled, non-selectable friends cannot be chosen, and the employee-choose flag still switches the mode.